The ticket list adapter sets the refund, baggage and hand-luggage icons in two places: once when the first route has a first segment, and again with hard-coded "false" values when it does not. The two copies can drift apart, so a later change to how an icon is chosen might reach only one of them. The icons should be set along a single path that still falls back to the "false" state when there is no segment. What users see should not change, including the cleared routes list when there is no segment.

Right now the bind code takes `segment` from `data.routes?.firstOrNull()?.segments?.firstOrNull()` and branches on it. The non-null branch sets `imageRefund` from `segment.isRefund == true` and calls `setImageResourceAndText` for baggage and hand luggage with the segment's icon values. The null branch sets `ic_refund_false` and makes the same two calls with `null`. So `setImageResourceAndText` already handles a null value, and `isRefund == true` is already false for a null segment. That makes the else-branch icon code redundant with the first branch once I use `segment?.`.

I'll move the three icon calls ahead of the `if`, using `segment?.isRefund` and `segment?.baggageIconValue` / `segment?.handLuggageIconValue`. Only the list handling stays inside the branch: attach `airTicketRoutesAdapter` and submit `data.routes` when there is a segment, submit `null` otherwise. I'm not folding the list handling in too, because the two branches really differ there, and I won't change that behaviour here. Icons must still be set on every bind so that recycled views don't keep stale icons from a previous item, and the hoisted calls keep that. The order adapter has the same nested `let`/`run` duplication, so I'll flatten it the same way. Its routes list is submitted in both cases, so its list handling can leave the branch entirely.

Edge cases are null `routes`, empty routes, a route with null or empty `segments`, and `isRefund` being null. All of them should show the false icons. A test should bind an item without a segment and check the false drawables and the cleared list, then bind one with a segment and check the icons follow its values.